This API interface doesn't compile. Its imports point to packages `b` and `d.a` instead of the real OkHttp multipart type and the Retrofit HTTP annotations. The same problem breaks other service interfaces in the data layer. The imports need to resolve to the actual library packages so the module builds.

Right now this interface imports `MultipartBody` from `b` and `Field`, `FormUrlEncoded`, `GET`, `Multipart`, `POST`, `Part`, `Path` and `Query` from `d.a`. It's unclear what those packages are. They aren't the OkHttp and Retrofit packages the project depends on, and sibling interfaces such as `UserService` already import `okhttp3.MultipartBody` and `retrofit2.http.*`. So the annotations on the service methods don't resolve and the file can't compile. The `io.reactivex.Observable` import is already correct here, so only the OkHttp and Retrofit imports need fixing.

The fix is to point each import at `okhttp3` or `retrofit2.http` and keep the simple names the same. That way the annotations and `MultipartBody.Part` parameters in the method declarations stay as they are. I could add local shim types under `d.a`, but that would hide the problem instead of using the real Retrofit annotations. Other interfaces share the same damage: `d.a` imports, and `io.reactivex.f_2` used where `Observable` belongs, both in the import and in the return types. Those need the same correction, and I'll still search the project for any remaining `d.a`, `b.` or `f_2` references. A successful compile of the module is the main check. A Retrofit proxy built from this interface should also create without annotation errors.